When the selected page of a document list is deleted, the app should show a neighbouring page. This goes wrong after pages have been reordered by dragging. The page shown should be the neighbour in the list as displayed, for example the page above when the last page is removed.

In DocListManager, when the current agenda is deleted, the code finds the neighbour to select from `previous` and `next` around `currentAgendaIndex`. It checks those indices against `mAgendaKeyListForAdapter`, but then looks them up in a fresh `ArrayList` built from `mAgendaInfoList.values()`. That map's value order probably does not follow drag reordering, so after a drag the index points at the wrong page. I'll read the key directly from `mAgendaKeyListForAdapter`. The indices are computed and bounds-checked against that list, so this keeps them consistent, and it also drops a throwaway copy. The choice stays the same: previous when the deleted page is last and something precedes it, otherwise next.

For the test, I'll extend the drag test in DocumentsTest. After b.png is dragged above a.png, a.png is the last page. The test selects a.png, deletes it through the "more" menu and waits until the server lists two documents. It then asserts that `mSelectedAgenda` equals the key of the second remaining document.